The tyre goods detail screen misbehaves in three ways. If the goods no longer exists on the server, the screen still goes on to load properties and photos. It then touches goods info that was never loaded and wires up the buy button, which fails.

If a goods has fewer than eight properties, tapping the parameter toggle tries to show eight and fails. Goods with several photos start a slideshow that keeps running after the user leaves the screen.

The wanted behaviour:
- A missing goods should show only the plain detail title, with no working buy button.
- A short property list should stay as shown when tapped.
- Leaving the screen should stop the slideshow.

Today a background thread fills `infoEntity` from `LoadTyreGoodsInfo`, and message 1 hands on to `loadData`. According to its own comment, message 1 is sent whether or not the entity is null. The handler's message 1 renders the goods info and then always calls `loadTyreGoodsPropertyList`. That chain runs through message 2 to the photo load and message 3, which sets up photos and click listeners. `initData` and the buy button both call `infoEntity` methods directly. So a goods the shop no longer has leads straight into work that depends on an entity that is null.

I could add null checks inside `initData` and the buy handler instead. Stopping the chain at its source is simpler and matches what the user should see: nothing beyond the header. I will call `loadTyreGoodsPropertyList` only when `infoEntity` is not null. The comments on the load thread and on `mHandle` need to say the chain stops there. The test for this deletes goods 401 from the store and opens the screen. It waits long enough that properties and photos would have loaded if they had been requested. It then checks that the title still reads 商品详情 and that `tire_info_buy` has no click listener.

The parameter toggle in the `tire_info_canshu` case builds the expanded HTML from `propertyEntity.get(0)` onward when `isLook` is false. The comment says the expanded form needs at least eight entries. With fewer than eight, that indexing runs past the end of the list. I will expand only when `propertyEntity.size() >= 8`. Otherwise control falls to the existing collapsed branch, which probably re-renders the four-entry form. Whether that branch is itself safe with fewer than four entries still needs a look. The test uses goods 402, which has four properties. It waits for the toggle to get its listener, taps it, and asserts that the `info_html` text does not change.

The slideshow `Timer` is a local in the photo setup. It is created only when there is more than one photo, and it fires every 7000 ms with nothing ever cancelling it. I will make it a field and cancel it in `onDestroy` before calling super. The field stays null for goods with zero or one photo, so the cancel needs a null check. I chose `onDestroy` rather than `onPause` because the timer is created once during loading. Cancelling it on pause would stop the slideshow for good on return, since a cancelled `Timer` cannot be rescheduled.

To test this, I add a second image row for goods 401 and record the live `Timer-` threads. I then build the activity through a Robolectric controller and wait for `tire_add` to get its listener, which happens at message 3. The test should find exactly one new timer thread. After pause, stop and destroy, that thread should no longer be alive.